The HTML link text composable relies on a `toSpanned` helper from a text-utilities package and a link-click hook named only `s`. Both have moved or been renamed in the shared internal code. Update this composable so it builds against them again. Link-press timing and the link-handling behaviour must stay the same.

Right now `HtmlLinkText` imports `toSpanned` from `com.valsafen.android.internal.textutils`. It wraps the TextView using `com.valsafen.android.internal.v11.a.n(textView)` and registers a callback through `.s { _, _ -> ... }`. That callback sets `timeOfLastLinkPress` to `SystemClock.elapsedRealtime()` and then returns false, so normal link handling continues. The helper now belongs in `com.valsafen.android.internal.ui.utils`, and the listener method has the clearer name `setOnLinkClickListener`. This file has to follow both changes. The other files in this change probably contain the relocation and the rename themselves.

I only repoint the import and call the renamed method. The lambda body stays the same, including its two ignored parameters and the false return. I'm not adding a compatibility alias in the old package, because leaving a duplicate helper behind would just let callers keep drifting apart. I'd still like someone to check whether any other caller depends on the old `s` name or the old import. For tests, I want to confirm two things: tapping a link still updates `timeOfLastLinkPress`, and the link's own action still fires afterwards.